The rewards history view model is built on lifecycle and networking types whose names (b_2, s_2, network.RestRequest, network.RestResponse) say nothing about what they are. Its callback signatures therefore do not line up with the Retrofit-based callback that the rest of the app is moving to. I want it expressed in terms of the standard AndroidX view model and live data classes and Retrofit's call and response types, like its sibling view models. Its reporting through rewardsLiveData should stay exactly as it is: null for every no-result case, otherwise the list.

Right now RewardsHistoryViewModel extends b_2 and exposes rewardsLiveData as an s_2, publishing through a method called l. Its onSuccess2 and onFailure take RestRequest and RestResponse from a network package. It is unclear what those names stand for. They read as the AndroidX view model and live data classes and as a thin request/response wrapper. The other rewards and onboarding view models are being moved to AndroidViewModel, MutableLiveData, and retrofit2.Call and Response together. This class has to follow, because it implements the same BaseApiRequest.ApiCallback, and its overrides must match whatever that interface declares.

I am swapping the types directly rather than adding an adapter around the old wrappers. An adapter would keep two vocabularies alive for one callback, and the neighbouring classes already show the direct form.

Each l call becomes setValue. That means callbacks must arrive on the main thread. I don't know whether l behaved like setValue or postValue, so the thread BaseApiRequest delivers on still needs a look. The status code now comes from response.raw().code(). The local statusCode is still unused, so that is harmless.

One thing I have not resolved here is the body access. This class still calls response.isSuccess() and reads response.content. The sibling view models use isSuccessful() and body() on retrofit2.Response. Whether the Response reaching this class offers isSuccess and content needs checking before I call it done. RewardViewModel has the same pattern and should be checked the same way.

The null-versus-list contract stays as it is: null for an unsuccessful response, a null list, an empty list, and a transport failure, and the list otherwise. Commands other than REQ_GET_REWARDS_HISTORY are still ignored in both callbacks.

A test should drive onSuccess2 with an error response, an empty body and a non-empty body, and drive onFailure. It should assert null, null, the same list, and null on rewardsLiveData. It should also assert that an unrelated command leaves rewardsLiveData untouched. It would need an instant-executor rule so setValue works off a real main looper.